When the night light screen is paused and resumed, the chosen pattern is drawn again on top of the views from the earlier resume. Each resume adds a duplicate copy to the layout. After a resume the pattern should appear only once, and the layout's slider and text bar should stay in place.

In onResume, NightLight calls determineWhichNightlightToDisplay, which probably adds the pattern's views to mContainerView each time it runs. Nothing removes the views added on the previous resume, so a pause followed by a resume leaves stacked copies and the child count grows. The obvious fix would be removeAllViews on the container, but the layout also holds seekBar and textBarLinearLayout, and those have to survive. So before redrawing I walk mContainerView's children from the last index down to zero and remove every child that is neither of those two. Going backwards keeps the indices valid while I remove. On the first resume this removes nothing beyond what the pattern would otherwise duplicate.

The existing paused-pattern test already holds the layout, so I'll extend it. It should read the layout as a ViewGroup and record getChildCount after creation. After pausing, it checks as before that the colours stop changing. Then it calls controller.resume() and asserts that the child count equals the recorded value, which pins down that a resume doesn't duplicate the pattern. I'll rename the test to say so.